The tax-entry parsing in the advanced invoices callback uses throwaway local names (aa, txx, yy) for the tax name and rate. This makes the filtering logic hard to read and review. Rename these locals to say what they hold, so that behaviour stays exactly the same and future maintenance is easier.

Inside the per-entry try block, the code reads tax_name into aa. It then builds txx, which is an empty string if aa is null and otherwise the tax_name string read again. It builds yy the same way from rate. tax_id, txx and yy go into tObj, and tObj is added to nTaxObj only when yy's length is greater than 0. Any exception, such as a missing tax_id or rate, drops just that entry. None of that is wrong here. The trouble is that the names hide the meaning, and the empty-rate filter described in the comment is hard to connect to yy. I'll rename them to rawTaxName, taxName and taxRate.

I am deliberately not simplifying the duplicated JSON lookups, the null checks, or the non-null assertion on taxRate. Changing any of those could alter which entries throw or get filtered, and this should be a pure rename. All the uses are within this block, so nothing else needs updating. A test should confirm that rates "5" and "" still keep only the first entry, and that an entry missing tax_id is still skipped.